On the automatic settings APR page, tapping the window setting bar does nothing. The window range screen doesn't open, so users can't see the instrument's APF search window or change the minimum and maximum search distances. Tapping that bar should open the window range screen, where the range is read from the instrument and OK writes the chosen distances back.

Today AutomaticSettingAPRFragment binds its settings in onViewCreated through bindSettings. It then wires the use-window switch to StationSettings.unitConfig.windowMode, setting it to 1 or 0 from the switch state. Nothing is attached to binding.barAprWindowSetting, and the class comment says the window range bar opens nothing. Now there is a window range screen, APFWindowRangeActivity, which reads the range from the facade and writes it with setDistance on OK. The only missing piece on this page is the navigation. I'll set a click listener on barAprWindowSetting that starts that activity with a plain explicit Intent from requireContext(), and update the doc comment to match.

It needs no extras. The activity gets its data from the device facade and handles a null facade on its own, so the fragment doesn't pass state or wait for a result. The write path is probably the reason the serial implementation now calls writeRangeToDevice when it builds the distance-range model. A test should switch to the APR tab, click barAprWindowSetting, and check that the next started activity is APFWindowRangeActivity. Going further, it can open that screen, pick distances, and confirm the instrument acknowledges the write after OK.